Converting a Java bean to a WritableMap fails on the field array cast. Long, Short, Byte, Character and enum fields also fall through to the nested-bean path instead of becoming plain values. These common field types should map to numbers and strings so ordinary beans convert cleanly.

The converter reads the declared fields, wraps them in a list and then casts fieldsList.toArray() to Field[]. The no-argument toArray returns an Object[], so that cast probably throws ClassCastException before any field is processed. Passing a typed array (new Field[0]) fixes it with the least change.

In the value dispatch, anything not matched earlier goes to the final branch, which calls the converter again on the value so nested beans become nested maps. For a boxed Long, Short or Byte, a Character or an enum, that means reflecting over JDK or enum internals. Those include static fields of the same type, such as enum constants, so this probably recurses without end or yields meaningless maps. I want explicit branches placed before the fallback. Long, Short and Byte widen to double through Number, since WritableMap has no long slot. Very large longs lose precision, which I accept. Character becomes its string form, and an enum becomes its name() rather than toString(), so overridden toString methods don't change the output. A test should use a bean holding each of these types and assert the value and type of each map entry, and confirm that conversion no longer throws.